The letter-tile class no longer builds against the current 2D scene library. That library exposes its node, sprite, label, image and action types under `c_`-prefixed names, its instance methods with a `p_` prefix, its initializers as `m_<Type>_new`, and its constants as `m_` members. The tile still uses the old unprefixed names throughout. Please bring the tile in line with that API so the project compiles again.

The tile's behaviour must not change:
- size and layout stay as they are,
- the shrink-out and grow-in animations stay as they are,
- a tile still detaches itself after animating out.

Callers must keep using the tile exactly as before.

Right now `BoardTile` extends `Node2d` and implements `IActionCallback`. It holds a `Sprite` background, a `Label` for the letter, and two `ScaleAction`s. It builds itself in `init` through `super.init()`, `setSize`, `resizeBy2`, `setPosition`, `addChild2` and `addChild`. It already reaches the image pool through `bb_director.g_imagePool` and the bold font through `bb_uigraphics.g_boldFont`. However, it calls `getCached` without a prefix and passes `Image.DEFAULT_FLAGS` and `UIGraphics.COLOR_GREY_64`. The library now names these `c_Node2d`, `c_Sprite`, `c_Label`, `c_ScaleAction`, `c_Action` and `c_IActionCallback`, with `p_`-prefixed methods and `m_`-prefixed initializers and constants. So nearly every framework reference in this class fails to resolve. The neighbouring classes (`Intermission`, `CoinBonusCounter`, `PlayButton`) are being moved to the same names, so this is one consistent rename across the package.

I'm doing a straight one-to-one rename rather than adding an adapter layer of old-name wrappers around the library. A shim would hide the mismatch and add an indirection that every other game class would also need. The sibling classes are adopting the prefixed API directly, so `BoardTile` should do the same. The tile's own surface stays untouched: the class name, `init(String, float)`, `init2`, `setLetter`, `getLetter`, `stopAnimation`, `animateOut` and `animateIn`. That way no caller has to change.

The conversions are:
- `super.init()` becomes `super.m_Node2d_new()` in both `init` and `init2`.
- Sprite and label construction go through `m_Sprite_new` and `m_Label_new`, keeping the same arguments.
- The scale actions become `new c_ScaleAction().m_ScaleAction_new(...)` with the same factors (0.1 out, 10 in), 200 duration and `this` as callback.
- `Image.DEFAULT_FLAGS` becomes `c_Image.m_DefaultFlags`, and the grey becomes `c_UIGraphics.m_COLOR_GREY_64`.
- Inherited calls pick up the prefix: `p_width`, `p_height`, `p_setSize`, `p_resizeBy2`, `p_addAction`, `p_removeAllActions` and `p_parent2().p_removeChild`.
- The label's `setText`, `text` and `setColor2` become `p_setText`, `p_text` and `p_setColor2`.
- `addChild2(bg, -1)` stays as the two-argument variant, now `p_addChild2`, so the background keeps its layering relative to the letter, which is added through `p_addChild`.

The callback is the subtle part. `onActionComplete` carries `@Override`, so it must match the interface method exactly: `p_onActionComplete(c_Action, c_Node2d)`. If I rename only the parameter types and not the method, the override annotation fails. Worse, without the annotation, the tile would silently stop receiving completions. Tiles would then never detach after `animateOut` and never snap back to `origSize` after `animateIn`. I'll keep the identity checks against `outAction` and `inAction` as they are, along with the null check on the parent before `p_removeChild`.

Other places probably need a look too. Anything that treats a `BoardTile` as a `Node2d` or `IActionCallback` by the old names, such as a board container adding tiles or casting them, will have to use the prefixed types. I should also check that the framework's `p_resizeBy2` and `p_setSize` keep the same boolean parameters, because the tile's sizing math depends on them. The background fills 95% of the tile, the letter is 75% of the background height, and the animations rescale relative to the current `p_height()`.

A test should pin down the following:
- After `init(letter, size)`, the tile is `size` by `size`, and `getLetter` returns the letter; `setLetter` round-trips.
- `animateIn` finishes with the tile exactly at `origSize`.
- `animateOut` removes the tile from its parent on completion, and does nothing harmful when the tile has no parent.
- `stopAnimation` clears pending actions and restores `origSize`.

Beyond that, the project compiling cleanly is the main check that every renamed reference resolves.